The text-layer test for the thumbnail editor gives false comfort. It sets a font, text colour, outline colour and shadow colour, then reads each value back from the sticker's own getters. A sticker that stores the value but never draws it would still pass. The test also skips the font list and colour pickers the user actually touches. I want it to prove that the chosen font, text colour, outline, shadow and border colour really appear in the rendered text layer, and that each is applied through the same handlers the editor's controls use.

Right now `addsAStyledTextLayer` adds a "Hello" layer, then calls `text.setTextFont("Default.ttf")`, `activity.applyTextColor`, `applyOutlineColor` and `applyShadowColor`, and checks `getFontName`, `getTextColor`, `getOutercolor` and `getTextShadowColor`. These only test that setters feed getters. They say nothing about what the `textView` draws, and they skip the listener classes wired to the font list and the colour pickers. "Default.ttf" is also probably the font already in use, so the font step proves nothing.

To check what is drawn, the test needs real pixels. Robolectric's legacy graphics fake drawing, so I run this test under `GraphicsMode.Mode.NATIVE`. The other editor tests get the same mode. The layout needs a fix as well. On Robolectric's default screen, 470dp high, the tool bars leave the canvas 0 high and nothing renders. A phone-sized qualifier, w411dp-h891dp, on the class fixes that. I rely on `Editor.render` to draw a view into a bitmap and `Editor.count` to count pixels of one colour. Both are shared with the sibling tests.

For the font, I look up "Satisfy-Regular.ttf" in `activity.fontAdapter.fontNames` and fire a `FontSelectClickListener` at that index, as a tap on the list would. I then check three things: the font name is Satisfy, the `Typeface` object differs from the one captured beforehand, and a render taken before the change is not `sameAs` the render after it. Satisfy is a script face, so its glyphs differ clearly from the starting font.

Colours go through `ThumbnailCallback` with the indices the pickers use: 3 for text, 2 for outline, 4 for shadow. Each then has to show up in the render as more than 20 pixels of that exact colour. The threshold means "visibly there" without depending on glyph shapes. Two edge cases matter here. An outline of zero width draws no blue, so I set `setTextOutlLine(6)` first. A shadow sitting directly under the text is hidden, so I set `setTextShadowProg(4)` and `setLeftRightShadow(8f)` to push it out. Without these, a correct implementation would fail the count.

For text colour and shadow I also check `getCurrentTextColor` and `getShadowColor` on the `TextView` itself, not the sticker's stored fields. The border colour goes through `ThumbnailActivityCallback(activity, 0).applyBorderColor`. I render the whole sticker for that one, not `textView`, because the border belongs to the frame around the text. The existing `PermissionCallback` step, which expects `getBgDrawable()` to be "btxt2", stays as it is.

The test should fail if any style is recorded but not drawn, or if the listeners stop reaching the selected layer. The exact-colour counts might be fragile if anti-aliasing leaves too few pure pixels, so I'll watch that. If it happens, the outline width and shadow offset are the values to raise.